Several menu screens are missing layout data, and it shows. In 物品, 装备 and the shop, the grid slots that the cursor steps through have no proper size or positions. The boxes that hold scrolling text (物品, shop, quest, and 装备's info box) have no real dimensions either. As a result, an item's name does not reliably appear in its box after a move, and once it has scrolled off the top it does not come back in. The centred dialog, which is also used for the refining result, draws its text with no box image behind it. The layout data should give each of these its correct size and place.

The layout data is built up in the `frames` map. Each layout id maps to a run of triples: an item index followed by x and y. The item table written to uidata_n73.bin holds five entries today: the row layout (120x16), the dialog box layout (240x64), the two ui_Res images, and the dialogue text layout (300x40). Nothing in that table is the size of a 24x24 grid slot or a text box that scrolls. So whatever rects layouts 66560, 67840, 67072, 66305 and 66304 hold for their slots and scrolling boxes, they cannot carry those sizes. The centred dialog 196610 has a single triple, item 1 at the origin. That gives it the text rect but never the dialogue box image.

My fix adds three items to the table, which raises the count passed to `s` from 5 to 8. Item 5 is a 24x24 slot, item 6 a 120x64 text box, and item 7 the 96x96 装备 info box. I then point the relevant rects at them. `rows` already fills a layout in one column, stepping by `r % 14`, but these menus are grids. I want a small `grid` helper that lays n rects `cols` to a row, using `r % cols` for x and `r / cols` for y. The same helper can place a single box when n is 1 and the steps are 0. With it: 物品 gets 16 slots, 4 a row, 30 by 32 apart, plus its text box at rect 2. The shop gets 9 slots, 3 a row, 40 by 32 apart, plus its box at rect 1. The quest box is rect 5 of 67072. 装备 gets 16 slots at 24 px spacing in 66305 and the 96x96 box at rect 11 of 66304, right of its column. Its text scrolls only when taller than that box. For 196610 I put item 3, the dialogue box image, at the origin ahead of the text rect, so the image draws under the text.

The `grid` calls run before the pass that gives every missing draw-only frame a default triple. `grid` reads `frames.get(id)` and writes into the array in place, so I need to check that each of these ids already has an array long enough by that point. Otherwise the writes fail. The slot rects must also line up with how the cursor indexes them, left to right and then down.

The text box needs a real height because the scroll code depends on it. In `AlchemyPanel`, once the text has scrolled fully past the top, `scrollOffset` is reset to `currentRect[3]`, which is the width. It should be `currentRect[4]`, the box's height, so the text re-enters from just below the box. I'll make that change in both places. `buildItemList` should also reset `scrollOffset` to 0, so a fresh list doesn't inherit an offset from the previous one.

The test should open 物品 and move right. It should then check for near-white pixels inside rect 2 of `AlchemyPanel.createRects(66560)`, which is the name line. Next it should wait for `scrollOffset` to go negative and then back above zero, and check that the name is visible again within a few frames. That covers both a name appearing after a move and a name coming back after it has scrolled through.